The reflection helpers guess a field's or class's kind from substrings of its type name, and they get it wrong. A class named Point counts as numeric because its name contains "int". A field declared as ArrayList is not seen as a collection. A Set whose element type is Playlist is instantiated as an ArrayList because "playlist" contains "list". short and byte are not counted as numbers. I want numbers, booleans, characters, strings and collections recognised by their real type. Then conversions such as the JSON serialisation treat each object correctly, whatever its class is called.

Right now isNumeric, for both Field and Class, returns true when the type name contains "Long", "long", "int", "Integer", "Double", "double", "Float" or "float". isSimpleType adds "boolean" and "Boolean", and the Class overload also adds "char", "Character" and "String". This matches far too much. Any user class whose fully qualified name contains "int", such as a class named Point, or anything inside a package named with "print", is taken as numeric and therefore simple. It also misses too much: short, byte, Short and Byte are not numeric at all. This matters more now that getJSonObject sends non-simple objects through getJSonForComplexeObject. A Point wrongly judged simple would be returned unchanged instead of becoming a JSONObject with its x field.

I am replacing the name tests with real type tests. For the numeric check, Number.class.isAssignableFrom covers every wrapper plus BigInteger and BigDecimal. BigInteger only matched before by accident. I add explicit equality against long, int, short, byte, double and float for the primitives, since primitives are not assignable to Number. Booleans, char, Character and String become exact equals checks on the class objects. I keep the existing split: the Field overload of isSimpleType still excludes String and char, and the Class overload still includes them. Only the matching method changes. One consequence is that classes like StringBuilder no longer count as simple under the Class overload, and I think that is right.

isCollection currently loops over getInterfaces() and compares each one with Collection. That only sees directly declared interfaces. A field typed List passes because List itself declares Collection, but ArrayList, HashSet and anything inheriting through a superclass fail. Collection.class.isAssignableFrom(type) is the correct test and also covers Collection itself. The Class overload keeps its fallback that instantiates through the no-argument constructor when the first test is false. With the assignability test it should rarely find anything new, but I am leaving it as it is. It still runs constructors of non-collection classes, and I note that rather than change its behaviour here.

newInstanceOfCommonCollection lowercases the whole name, element type included, and the first hit wins. The name probably comes from the field's generic type string. For Set<Playlist> that string contains "list", so an ArrayList comes back. For Collection<Settings> a HashSet comes back only because of "settings". I am cutting the name at the first "<" before lowercasing, so only the collection's own name is tested. split on a name without a generic part returns the whole name, so plain names behave as before. The order of tests stays the same: arraylist, list, vector, hashset, set, and otherwise the TechnicalException.

Edge cases: a LinkedList still maps to ArrayList, as the comment already says. Primitive char is not treated as numeric. Number subclasses like AtomicInteger still count as numeric, which seems consistent. The comments on each method must describe the new rules rather than the substring quirks they currently document. Other callers of isNumeric and isSimpleType probably relied on the looser matching somewhere, and they still need a look.

Tests should pin down the cases that were wrong. A Set<Playlist> field must give a HashSet and an ArrayList<String> field an ArrayList through getInstanceOfCommonCollection. A field of type Point must not be numeric, while a short field must be. getJSonObject on a list containing a Point must yield a JSONArray whose element is a JSONObject whose x is 3.